Several files import library types under short, meaningless aliases such as j_2, b_2, h and a_2. In the Task await helper, for example, Task and CancellationTokenSource appear only as j_2 and b_2. This makes signatures hard to read and easy to confuse across files, since the same alias means different types in different places. The imports should use the real type names, with behaviour unchanged.

Right now the await helper imports com.google.android.gms.tasks.Task as j_2 and CancellationTokenSource as b_2. So awaitTask, awaitTaskInternal and the completion listener's parameter are all typed with those aliases. A reader has to look back at the imports to find out what j_2<T> is. Worse, b_2 means ContextCompat, Glide, Triple or PolymorphicJsonAdapterFactory in other files, so the aliases work against understanding. Why they were chosen is unclear. None of them resolves a name clash: every one can be swapped for the plain simple name without shadowing anything already imported in that file.

The fix is to drop the "as" clauses and write Task and CancellationTokenSource wherever the aliases appeared. This is a pure rename. The completed-task fast path, the suspendCancellableCoroutine listener on DirectExecutor and the nullable token source all stay as they are. Fully qualifying each use would also work, but it would be noisier. I need to apply the same change to the other alias users: GoogleSignInManager, GoogleSignInHelper, ProfilePhotoLoader, the Moshi extension, the ContextCompat callers, LocationAvailability and PushNotificationSettings. After that, I'll search the project for any remaining "as" aliases. No new tests are needed, because a successful compile confirms that the public signatures resolve to the same types.